The view binding classes in the profile module look up their child views through a helper, `a_2.a` from package `N3`, whose name says nothing about what it does. Anyone who reads or maintains these bindings has to go find that helper to learn that it finds a child view by id. The bindings should make the same lookups through the standard, well-known ViewBinding API instead. Each binding must keep its current behaviour: the same views, the same order, the same missing-id handling. The goal is code that is readable and built on a documented, supported library.

The `bind` method of this binding class resolves thirteen views inside a labelled `missingId` block. For each one it sets `id` to the resource id, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out of the block on null. After the break, `id` names the first view that was missing. The comment says lookups stop at the first null, so if `link_title_et` is missing, that is the id reported, even when `url_et` is missing too. The casts are unchecked at compile time, so a view of the wrong type under `url_clear_btn` fails with a ClassCastException at the cast and never reaches the null check.

The problem is readability and dependency hygiene, not behaviour. `N3.a_2` with method `a` is an unclear name for what is plainly a "find child view by id" helper. These bindings follow the standard ViewBinding pattern exactly, and that library provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose. Switching to it makes each line self-explanatory and ties the bindings to a supported API rather than an opaque local class.

I could also rename `a_2` inside the project or wrap it in a clearer name. That would still leave a private copy of library functionality. I could instead call `rootView.findViewById(id)` directly, but I want to keep the generic helper's contract: it searches the children of the given view and returns null when nothing matches, and I'd rather not change lookup semantics while tidying. `findChildViewById` is the call the ViewBinding generator itself emits, so it is the most faithful replacement. Its generic return also keeps the explicit casts valid. I will probably leave the casts in place to keep the code uniform and the cast-failure behaviour identical.

Edge cases to keep: the lookup order must stay the same, so the reported missing id is unchanged. The null-break structure stays as it is. The cast types stay the same (FrameLayout, TextView, EditText, LinearLayout, RelativeLayout, ImageView). Both EditText inputs still resolve in the same order. Only the import and the call target change in this file. I still need to confirm that `findChildViewById` behaves like `a_2.a`, especially that it returns null rather than throwing on a missing id and that it searches from `rootView`. I'll read the helper's body to be sure before relying on that.

The same substitution applies to the sibling bindings in this package: FragmentEditUsernameBinding, FragmentEditPhoneNumberBinding, FragmentEditPersonalStatementBinding and others that import `N3.a_2`. Each needs its import swapped and every call updated. The module must depend on the `androidx.viewbinding` artifact. It probably already does if view binding is enabled, but I'll check the build file. Once nothing references `N3.a_2`, I should search the project for remaining users before considering removing it.

A test should pin down the observable contract of `bind`. When every required view is present, it returns a binding whose fields are the expected instances. When a single view is absent, it throws with a message naming that view's resource entry. When two are absent, it names the earlier one in lookup order, for example `link_title_et` over `url_et`. A wrong view type under `url_clear_btn` should still produce a ClassCastException. Running that test against each converted binding guards against a call being missed or reordered.